The start test in StartApp grants the location permission and fakes a GPS fix by hand with Robolectric shadows. That setup should come from the shared test support, so it is defined in one place and the test keeps only what it actually exercises.

Right now start() gets TestSupport.app and touches TestSupport.server. It then calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION. It also builds a Location on GPS_PROVIDER at latitude 50.0870, longitude 14.4210, stamped with the current time, and feeds it to simulateLocation on the LocationManager shadow. Only after that does it resolve the launch intent. This is generic plumbing, and it likely copies what other tests need too. TestSupport probably already offers grantLocation(lat, lon) for this, so I want to call it with the same coordinates rather than keep a private copy.

Before swapping, I still need to check that the helper does everything the inline code does. It must grant fine location, not only coarse. It must set a fresh timestamp so the app doesn't reject a stale fix. It must push the fix through the same LocationManager shadow. The call has to stay where it is now, before the launch intent, so the activity sees the permission and the location on startup. Once the inline code is gone, the Manifest, Location, LocationManager and shadowOf imports become unused and should go. The test should still launch the app and behave exactly as before at these coordinates.